The refresh-list code across the app carries leftover noise that makes it harder to read. In the system notification screen, findViewById results are cast explicitly even though the method is generic. A layout manager is held in a throwaway local variable. The result-delegate callbacks name their String parameter loadMoreEnable, while other screens call it totalPage, and neither name matches what the value is. I want these screens cleaned up to the same style, with the callback parameter named consistently and accurately, and no change in behaviour.

In SystemNotifActivity, initView casts every findViewById result (Topbar, RecyclerView, BGARefreshLayout, RYEmptyView, RefreshListDelegateView). These casts are redundant because findViewById is generic and the field types already give the target type. Probably the casts stayed from an older SDK. The RecyclerView's LinearLayoutManager is put into a local variable only to be passed straight to setLayoutManager, so I can inline it.

The bigger problem is the second parameter of IDataResultDelegate. Here it is called loadMoreEnable, VideoListActivity calls it totalPage, and the interface's javadoc uses loadMoreEnable. I am renaming it to tag in the interface, its javadoc and its class comment. Then I will match the overrides of onRefreshResult and onLoadMoreResult in both activities. Parameter names are not part of the Java signature, so implementors compile either way. The rename is for readers only and cannot break callers.

I will apply the same cast cleanup in VideoListActivity, WebViewActivity, RefreshListDelegateView and the VideoRulesTest lookups. I will also inline the DividerItemDecoration local and the getLayoutParmas local. Bodies stay the same: refresh still calls setDatas and load-more still calls addDatas. The comments about the mutable empty ArrayList and about appending into the adapter's list still hold. No new test is needed, because behaviour does not change. The existing tests, including the refresh-status check in VideoRulesTest, should keep passing as they are.